The acquisition controls test for exposure and offset should check the exposure spinner on the plate viewer, which writes the current channel. The protocol editor now has more channel-editing controls, so a lookup across the whole window may pick up a different spinner.

The test gets the current wavelength from NonProtocolModel and finds an ExposureSpinner by searching m_Window.getContentPane() with no name. It then sets the value to 0.25 and expects channel.getExposure_sec() to follow. That search probably returns the first matching component in the tree. The protocol editor's Microscopy card now builds channel-editing panels, and they probably include their own ExposureSpinner. If so, the search can land on a spinner that is not tied to the current wavelength, and the assertion would test the wrong control.

I will narrow the search root to BoxerAppWindow.getPlateViewerUI(), which needs a new import. I could instead give the spinner a component name and search by it, but that means touching production code to fix a test lookup. Scoping the root keeps the change inside the test. The OffsetSpinner search stays on the content pane for now. I should still check whether the new panels add another OffsetSpinner. The test should keep pinning down that 0.25 reaches the current channel's exposure and that both values stay within their limits.